Several presenters, including the one that sends agenda (share/join), apply and sign-in requests, set up their requests with unclear names: a scheduler factory called `Schedulers.d()` and a callback type called `rx.j`. These are hard to read and probably do not resolve against the RxJava 1 API the project builds with. The presenters should use the standard RxJava scheduler and subscriber types. Behaviour stays the same: network work runs in the background and results arrive on the main thread.

This presenter has three request methods. One calls `updateShareJoin`, one calls `applyActivity` with the params map that holds "id", and one calls `signInActivity`. Each chain observes on `AndroidSchedulers.mainThread()`, subscribes on `Schedulers.d()`, and passes an anonymous `rx.j<CommonBean>` whose `onCompleted` is empty and whose other callbacks drive the view. It is unclear what `d()` and `rx.j` refer to. From their position in the chain, the first is the background scheduler for network calls and the second is the subscriber type. In RxJava 1 those are `Schedulers.io()` and `rx.Subscriber`, so I use them directly. I am not adding local helpers or aliases. The class comment already promises that results come back on the main thread, and the `observeOn` calls that deliver this stay as they are.

I need to import `rx.Subscriber` here. The other imports, `Subscription`, `AndroidSchedulers` and `Schedulers`, are already present. The same cleanup applies to the sibling presenters. In some of them the scheduler for `observeOn` also needs replacing with `AndroidSchedulers.mainThread()`. In one place the callback type maps to `rx.Observer` instead of `Subscriber`, so I check each use rather than doing a blind replace. Each subscription is still stored so that `SubscriptionUtils.unsubscribeIfNeeded` can cancel it. A test should confirm that the presenter compiles, that the repository call runs off the main thread, and that view callbacks run on the main thread for both success and error.